Background tasks that call the PHP backend use several names for the same operations. The request can be call, send or execute; the error field errorCode or code; delivering the result notifyResult, dispatch or setCallback. MissionByIdTask still uses the old names. It should use the same request, error-check and callback names as the other tasks, so the tasks read alike and work with the shared request/response API.

MissionByIdTask builds a filter parameter, sets mode 0 on its http client and calls "Missions.getById" with a 15000 ms timeout through call. It parses the missions only when request.errorCode is 0. In onPostExecute, unless the activity is finishing, it hands the result to the listener through notifyResult. The request and response API is settling on execute, code and notifyCallback. Sibling tasks such as MissionFinishTask, ContinuousConfTask, InstallTask and DailyTasksLoader move to those names together, so this task has to follow or it will no longer compile against the shared API.

I only rename here: call becomes execute, errorCode becomes code, notifyResult becomes notifyCallback. The behaviour stays the same. A nonzero code still leaves the previous list contents alone, and no callback fires while the activity is finishing. Other callers of the old names probably still need a look. A test should check that parseMissions runs only when code is 0 and that the listener is not notified once the activity is finishing.